Our persisted model classes, such as Fee, ProductDiscount, CouponInfo and OrderRecord, implement an interface called `oo2`. That name says nothing about what the interface is for. We want it to have a clear, descriptive name so that readers understand these classes can be stored and restored. Behaviour must not change.

Fee implements `oo2` and Serializable, and it imports `jp2` from the same package. Many other model classes also implement `oo2` and Serializable, including ProductDiscount, LoopAdItem, ActivatedCoupon, CouponInfo, both OrderRecord classes and the notification policy classes. One comment on ArrivalExecuteStatus describes store/restore using the same keys as fromJson. That suggests `oo2` is the contract for writing an object out and reading it back, but its name gives no hint of this. I am renaming the interface to StorableItem, in the same package, rather than adding a new interface next to the old one. Keeping both would leave two equivalent contracts in the code and invite confusion.

For Fee, the work is to swap the import and the implements clause. The serialVersionUID stays as it is, and the Serializable form is unaffected. Every other implementer and every call site that references `oo2` has to move in the same step, or the build breaks. That probably includes storage helpers that take the interface as a parameter type, which still need checking. `jp2` stays, since its role is separate. A test should check that a Fee still stores and restores to an equal object.